When paging backwards through live-room chat history, later pulls keep requesting the same older page. The cursor for the next request comes from the earliest reply still held rather than from the reply just received, so older history never loads past the first pages.

In the LiveInteractionTask thread, each reply's JSON array is parsed into beans and appended to liveDetail.imBean.data. Then now_id is set from data.get(0).msg_id whenever the list is non-empty. Index 0 belongs to whatever reply first filled the list, so after the first pull the cursor stops moving and every later request asks for the same range. What I want is for now_id to track the oldest message of the reply just parsed. The items from this reply are the final array.length() entries of data, and the first of them sits at data.size() - array.length().

I'm keeping the append order and only fixing the cursor. I'm not switching to a separate per-reply list, since other code probably reads imBean.data as one list. If I guard on array.length() > 0 rather than on the list size, an empty reply leaves now_id alone and never indexes past the start. The arithmetic only holds if every element of the array is appended, which the loop appears to do. A test should send two consecutive replies and check that now_id equals the first msg_id of the second reply, and that an empty reply leaves it unchanged.